When the evaluation e-mail for a sale fails to send, the endpoint still answers "E-mail enviado com sucesso.", so the user believes the customer was notified. The response should tell the truth: report success only when sending succeeds, and report the error otherwise.

In the VendaWSController method that sends the evaluation e-mail, the code first checks that the client's e-mail is non-null and not blank. It then calls emailService.enviarEmailAvaliar inside a try block. Any exception is caught and logged with LOG.error, but the success message is put into mapa after the try/catch. That means the caller receives "E-mail enviado com sucesso." even when the send threw. The message is not conditioned on the outcome, and that is the whole bug.

The smallest fix is to set the success message inside the try, right after enviarEmailAvaliar returns. In the catch, I set a failure message that matches the logged text, "Erro ao enviar o e-mail de Avaliação." I keep the existing logging and the no-valid-email branch as they are. I'm not rethrowing or changing the HTTP status here, since the endpoint already reports through mapa's "message". A test should mock emailService to throw and assert the error message, then mock a normal return and assert the success message.